The confidence rating holder rebuilds layout constraints through a class named `r_2` and its one-letter methods `d`, `f` and `a`. Nobody can tell what this code does, and it breaks when that name is unavailable. It should use the standard ConstraintLayout constraint-set API under its real names, and the layout behaviour must stay exactly the same.

Both helpers in ConfidenceRatingHolder make an `r_2` instance. They call `d(container)`, then one or two `f(...)` calls inside `binding()?.run`, then `a(container)`. The call pattern matches ConstraintSet: copy the current constraints from the container, connect a view's side to another view's side, and apply the result back. The inline comment mapping 3 to top and 4 to bottom fits ConstraintSet.TOP and BOTTOM. So I'll import androidx.constraintlayout.widget.ConstraintSet and map `d` to `clone`, `f` to `connect` and `a` to `applyTo`. I'll keep the argument order and the literal side numbers so nothing changes at runtime.

I'll leave the numeric literals as they are rather than switching to named constants. That keeps the change a pure rename, and the existing comment already explains them. The null check on `binding()` stays, so nothing is applied when there is no binding. Other places that use the `r_2` name probably need the same fix. A test should check that after each helper runs, the separator's top is anchored to the child's bottom, and in the second helper also the child's bottom to the separator's top.